When a recognise-and-mark run is cancelled, for example because the screen goes away or a new capture replaces it, it currently reports a no-match or error outcome as if recognition had failed. A cancelled run should stop quietly, publish no failure state, and let cancellation propagate normally.

RecognizeAndMark.run() first resets owner.state to NoChange. It then wraps detection, the database work, audit and speech in one try block with a catch on Throwable. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So the broad catch swallows it, and the coroutine publishes the failure result instead of ending. The user sees a bogus failure. The surrounding scope also never observes the cancellation properly.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. That keeps the existing error handling for real failures unchanged. Narrowing the generic catch to Exception would not help, because CancellationException is an Exception. Checking isActive inside the handler would be more fragile. The comment claiming every path ends in MatchedResult or NoMatchResult needs updating to exempt cancellation, because state stays at NoChange then. A test should cancel the job mid-run and assert the job ends cancelled with state still NoChange. A thrown non-cancellation error should still produce the error result.